When an "alarmRing" push arrives, the ring service starts, but it never shows anything that brings up the alarm screen. On a locked or idle phone the user therefore never sees the alarm. The ringing alarm should put up a full-screen notification that opens the alarm screen with that alarm's id, time and label. A test should cover this path from the push onward.

FcmService already starts AlarmRingService for an "alarmRing" push with the alarm's extras, but AlarmRingService only overrides onBind. Nothing runs in onStartCommand, so it never goes to the foreground and never posts a notification. I'll give it an ongoing foreground notification on the "alarm" channel, with a PendingIntent to AlarmActivity that carries the incoming extras as both the content and full-screen intent. The intent can be null and can carry no extras, so I copy extras only when they exist. To make sure the channel exists, I'm splitting the channel-creation part out of NotificationHelper.builder into a public static channel(context, id). I'm not reusing builder itself because it returns null without POST_NOTIFICATIONS and has its own MainActivity content intent, and a foreground service has to call startForeground no matter what. SosVoicePlayerService and FcmService's "sos_v2" builder can use the same helper.

The test in FcmServiceTest pushes kind "alarmRing" with alarmId "a1", alarmTime "07:30" and alarmLabel "Up". It checks that the next started service is AlarmRingService, then builds that service from the captured intent and runs startCommand. It then reads the last foreground notification's full-screen intent and asserts that it targets AlarmActivity with alarmId, localTime and label set to those three values. That pins the mapping of extras from the push all the way to the activity.